When the page in the offer modification web view hits a certificate error, tapping "Continuer" in the warning dialog still loads the page. An invalid certificate should never let the load go on, whichever button the user taps. The dialog should still appear.

Today onReceivedSslError builds an AlertDialog with the message "Invalide". The positive "Continuer" button calls handler.proceed(), so the user can push the load through despite the certificate error. According to the existing comment, "Annuler" cancels it. I want both outcomes to end the same way: the positive button's listener should call handler.cancel(), and the comment above the builder should say that both buttons cancel.

I could drop the dialog and cancel at once. But keeping it is the smaller change, and it still tells the user why the page did not load. Renaming the buttons would also touch the wording users see, so I leave that for another time. One case still needs a look: whether the dialog can be dismissed without either button, such as with back or an outside tap, and whether the handler then gets answered. A test should fire an SSL error, tap "Continuer", and check that cancel() is called and proceed() never is. It should check the same for "Annuler".